The clipboard test's helpers for idling the looper, waiting on a condition, waiting for a dialog or route, and clicking a dialog view are package-private. New tests in other packages need the same behaviour and cannot use them, so they would have to copy it. The helpers should be callable from other test classes. Separately, the gift-money error case in the clipboard goods flow should cover the campaign being closed, with the message "礼金活动已结束", not one item's gift count running out ("该商品礼金已领完").

In ClipboardTest, idle, await, awaitDialog, awaitRoute and click are declared static with no access modifier. That limits them to the test's own package. idle moves the main looper forward 600 ms. await polls a BooleanSupplier up to 200 times with a 20 ms sleep, then asserts it holds. awaitDialog waits until the latest ShadowDialog is showing and holds the given view. awaitRoute waits until the last DRouter.started request has the given path. click performs a click and then idles.

Other test suites need these waits. ImageLoaderTest is getting the same widening of its await, and an image-select test imports that await statically. I will make the clipboard helpers public rather than moving them to a shared utility class, because ImageLoaderTest's await is being shared with the image-select test this way. Their behaviour stays the same. Only who can call them changes.

In the goods-detail test, the second pass currently sets ClipEndpoints.goods.get("800789").gifts to 0 and expects "该商品礼金已领完". I will switch it to a global ClipEndpoints.giftsOpen = false and expect "礼金活动已结束" on the PAGE_TAOLIJIN_ERROR route. The goods_id assertion of "800789" stays. The stub endpoints and the app code producing that message probably change alongside; I still need to check that giftsOpen exists and is reset between tests, or later tests will inherit the closed state. The test should fix the exact message text and the goods id on the error route after the confirm click.